The favorite-channel add task still uses meaningless local names like byte0 and flag1, which makes its success and failure reporting hard to follow. It should read clearly, in line with the other favorite and subscribe runnables being tidied the same way, without changing behaviour.

Right now ChannelFavoriteAddTask.run calls IptvHttpService.addFavChannel with the activity's context and the current item's mediaId. It gets message 7 from mHandler and sets arg1 to 1 when the call succeeds or 0 when it fails, then sends the message. The locals byte0 and flag1 tell nothing about this. I'll rename them to result and added, matching the result, removed and channelId names in the sibling runnables.

I'm only renaming here. The byte type stays, the branch structure stays, and so do the message code 7 and the 1/0 values. I could fold the two branches into one send, but that reshapes the logic, and this pass is just about readability. A test should check that a successful add sends message 7 with arg1 1 and a failed add sends it with arg1 0, both before and after the rename.